The sign-in and saved-game helper misbehaves in several ways. The config warning dialog appears twice on first launch. Saving while not signed in crashes instead of doing nothing. After a disconnect, the Games getters still hand out clients because the account stays set. A snapshot conflict that gets resolved on the last allowed attempt, by keeping the more recently modified snapshot, still fails with "Could not resolve snapshot conflicts", so the winning snapshot is thrown away.

I want each warning shown once. Saving while signed out should be a quiet no-op. Disconnect should leave the helper fully signed out. The last-attempt resolution should succeed when it leaves no conflict.

The config warnings come from `showConfigWarnings`. Both `onCreate` and `onStart` call it, so creating the activity shows the dialog twice. `onCreate` already covers the activity-creation case, so I drop the call from `onStart`, leaving only `super.onStart()`. I update the doc comment to say the warning appears once when the activity is created. A side effect is that a restart without re-creation no longer shows it again. I think that is fine for configuration problems.

`saveSnapshot` calls `addOnCompleteListener` directly on the result of `openSnapshot()`. When there is no signed-in user, `openSnapshot` probably returns null, which makes this a null dereference. I keep the task in a local variable and attach the `SaveSnapshotListener` only when it is non-null. A signed-out save then does nothing and never reaches `onSnapshotSaved`.

Disconnect is the second half of the signed-out story. `onDisconnected2` nulls `snapshotsClient` but deliberately leaves `account` alone. The Games getters key off `account`, so they keep returning clients after disconnect, even though `isSignedIn()`, which checks only `snapshotsClient`, already reports false. I clear `account` there as well. That makes the getters return null and the show methods only log, which is what the field's doc comment promises. I update the comments on the field, on `isSignedIn`, and inside `onDisconnected2` to match. Callers that relied on the getters after disconnect are wrong anyway, but I still need to look at whether anything else reads `account` without a null check.

The conflict bug is an off-by-one. The continuation only runs inside the `attempt == 10` branch, and there it checks `attempt >= 10`. That check is always true, so the call to `resolveConflicts(task.getResult(), attempt + 1)` is unreachable and every tenth-level resolution throws, even when keeping the more recent snapshot (mSnapshot on a tie) ended the conflict. Changing the check to `attempt > 10` lets the result flow into attempt 11. I still need to confirm how `resolveConflicts` handles attempt 11. It must return the snapshot when the result carries no conflict, and it must fail, not merge again, if a conflict remains. Only then does the comment's claim that a leftover conflict fails hold. Tests should cover these cases:
- Ten nested conflicts followed by a clean result yield the newer snapshot.
- A conflict persisting past that point errors.
- A signed-out `saveSnapshot` does not crash.
- The getters return null after `onDisconnected2`.
- The warning dialog shows exactly once per create.